The home/company/favorite-POI change listener callbacks, and the route-info listener next to them, each parse their incoming JSON with an explicit cast on the result of GsonUtils.fromJson, even though the target class is already passed in. These casts are noise, can draw redundant-cast warnings, and hide any type mismatch until runtime. I want these call sites to read the parsed model directly, with the type checked at compile time. Behaviour must stay exactly the same: empty or null payloads are still skipped, and valid payloads are still dispatched to the same model handler.

Six callbacks in this listener stub (onCompanyDel, onCompanyUpdate, onHomeDel, onHomeUpdate, onNormalPoiDel, onNormalPoiUpdate) share one body. Each logs the raw string through LogUtils2.logDebug under the "ListenerDispatchManager" tag. If TextUtils.isEmpty says the string is non-empty, the callback parses it with GsonUtils.fromJson(data, ChangedFavoritePoiModel.class), casts the result to ChangedFavoritePoiModel, and passes it to NaviAtomListenerDispatchImpl.dispatchModel(null, model). The route-info listener in the sibling stub does the same with RouteInfoModel.

The cast is the only thing I want gone. Since the class literal is an argument, fromJson can take a Class<T> and return T, in the style of Gson's own fromJson. Then the compiler already knows the result type, and the explicit cast adds nothing. Dropping it only compiles if fromJson really is declared that way, so I need to check the GsonUtils signature before touching these sites. If it still returns Object, it has to become generic, probably as one of the other files that change alongside this one. Every other caller of fromJson then needs a look as well, because a caller that assigns the result to a different type would start failing at compile time.

There are other ways to do this. I could pull the six identical bodies into one private helper, or parse once in a shared place. That would be a larger restructuring than the goal calls for, though, and it would mix a cleanup of types with a change to control flow. Keeping each method's shape as it is and only removing the cast keeps the change easy to review. It also keeps the same pattern in the $8 route listener, so both stubs read the same way.

As for behaviour, the generic return is erased at runtime, and the compiler inserts the checkcast at the assignment itself. So a wrongly typed result would still fail at the same point, with the same ClassCastException, as the explicit cast did. The isEmpty guard is untouched, so null and "" still skip parsing, dispatch and any further work, as the existing comment describes. Malformed JSON behaves however fromJson already behaves: it may throw or return null. If it returns null, dispatchModel still receives null as before, so nothing there shifts. The log line before the guard stays as it is, including logging a null payload.

Nothing else in these methods needs editing. The throws RemoteException clauses, the null first argument to dispatchModel, and the log messages all stay as they are. Beyond the GsonUtils signature itself, the one thing to confirm is that no other call site depended on fromJson returning a raw Object, for example by passing the result into an overload chosen on Object.

A test should drive each of the six callbacks with a valid ChangedFavoritePoiModel JSON string. It should assert that dispatchModel receives an instance of that class with the expected fields. It should also confirm that both null and the empty string cause no dispatch. A matching case for the route listener should check that a RouteInfoModel is dispatched. Finally, a compile-level check, or simply building the module, proves that fromJson's return type satisfies these assignments without a cast.